The polling dialog and the polling info views all react to the target interface the same way: they refresh their own state whenever anything changes. Today they still implement the older state-listener contract. They should instead listen for a single status code for each change, so these simple observers stay uniform and easy to maintain.

PollingDialog currently implements ITargetInterfaceStateListener alongside SelectionListener, and PollingInfoViewPart does the same next to IPollingListener. The model now has a TargetInterfaceStatusListener interface. Its single method, targetInterfaceStatusEvent(TargetInterface, int status), carries constants such as CONNECTION_STARTED, TRACE_STOPPED and DOWNLOAD_AVAILABLE. TargetInterface gains addStateListener taking that type and keeps the listeners in its own transient statusListeners vector, separate from the existing targetStateListeners array. Both observers only redo their state whatever the change was, so a single status callback fits them better than the richer old contract.

In the dialog I change the import and the implements clause. Its callback bodies still need a look so that they turn into targetInterfaceStatusEvent. Its registration and removal with ti must also go through the new listener calls; otherwise the dialog compiles against the new type but is never told of anything. A test should connect and then disconnect while the dialog is open, and check that its buttons follow each status.